Game screens cannot show the feedback bubble (a message with its nudge style colours, an optional secondary line and icon, and a compact mode) under the name they use. They can only do so by reaching into the quiz decoder class directly. Give them the same short, uniform entry point for this bubble that they already have for the content column, the labeled row and the icon headline.

GameComponents is a set of small forwarding composables. labeledRow passes its title, modifier, value, composer, changed mask and defaults straight through to AbstractValueDecoder.labeledRow. The file's header comment lists which shared composable each name hands on to. There is no forwarder for the feedback bubble, so a game screen wanting it has to call AbstractValueDecoder.messageBubble itself. The fix is to add one more static method named messageBubble. It takes the message, the NudgeStyle, the modifier, the secondary text, the icon, the compact flag, and then the composer, changed and defaults. It passes all of them unchanged, in the same order. I also add it to the header comment.

I don't remap the defaults or the changed mask, so default handling stays wherever the decoder implementation does it. Modifier and icon stay typed as Object, to match what I expect the decoder accepts. I still need to check that its parameter types and order line up. A test should check that both a compact and a non-compact bubble render the same way through this entry point as through the direct call, with the defaults mask passed on intact.